The reader's annotations sidebar and highlight sheet are read-only: they list the document's highlights and a tap only jumps to the page. To recolour a highlight, change its note, delete it or settle a sync conflict, the user has to go back into the page. Highlights of types hidden in the reader still appear in the list. The main pane also offers only a search button, with no quick way to bookmark the current page or open the notes.

The highlight list should let the user edit each highlight where it is listed: change its colour, edit and save its note, and delete it with a chance to undo. Highlights in conflict after a sync should offer both ways out. Hidden types should stay out of the list. Next to search, the main pane should have a button to bookmark the page and a button that opens the notes.

Right now, while the search panel is closed, ReaderPaneBody puts one IconButton in the main pane's top-end corner, and it starts a search. HighlightList takes the controller's StoredHighlights, sorts them by pageIndex, drops repeats by id so a multi-page highlight appears once at its first page, and gives each one a HighlightRow whose tap runs onClick. Both callers, HighlightSheetContent and the ANNOTATIONS tab of SidebarContent, use that tap to scroll to the page. Nothing in the list changes an annotation, and nothing filters by type. That is the whole gap: the panel can only be used for navigation.

I will put editing inside the list instead of opening a separate dialog or screen. Both places that show highlights go through HighlightList, so an editable flag there covers the sheet and the sidebar together, and the default of false keeps the plain listing available. When the list is editable, a tap still calls onClick and also calls selectAnnotation. I read the selected id once per composition, and only the matching row opens a HighlightEdits block under it. That block holds one swatch per entry of AnnotationController.highlightColors, a delete button and a note field. The actual writes go through small controller extensions: setAnnotationColor and setAnnotationComment patch the annotation file through annotationStore.transact. deleteFromPanel selects the annotation, runs the reader's own delete action and records the id in deletedAnnotation. When that id is set, the list shows an undo row at the top that calls restoreDeleted. Reusing the reader's delete and restore session seems better than writing a second delete path that undo would then have to mirror.

Conflicts follow the same idea. If a highlight's conflictKind is set, a ReferenceToolbar sits above its row, and its two callbacks call resolveConflict with keepLocal true or false. Hidden types are filtered by kind against what getEnabledTools returns. That name is unclear for a hidden set, so I need to check that it really returns the types hidden in the reader.

There are a few edge cases. Sticky notes have no note of their own, so they get no text field. The note's local state is remembered against both the highlight id and its comment, so a save that changes the comment, or a switch to a different highlight, resets the field. The save button appears only when the text differs from the stored comment, with null counted as empty. The swatches are bare clipped boxes, so each one needs a semantics contentDescription for accessibility and tests, built from a numbered string.

In the main pane, the single button becomes a Row of three buttons. The bookmark star is filled when bookmarkedPagesFlow.value contains currentPage, and its tap runs the presenter's bookmark action. I should check that reading .value there actually recomposes when the bookmark changes. The notes button is less obvious. If the sidebar is already open (isInkArmed, which seems to mean that) on another tab, it only switches to ANNOTATIONS. Otherwise it sets the tab and toggles the sidebar. New strings are needed for the bookmark, the deleted notice, the delete button, the colour description and the note label, and the KDoc of ReaderPaneBody, HighlightList and SidebarContent needs updating.

A Robolectric test should open a synced paper that has one server highlight. It should tap the Annotations button and check that the sidebar is open on ANNOTATIONS and lists the highlight text. Then it should tap the row, tap a swatch and read the new colour from the annotation file beside the PDF. After that it should delete the highlight, confirm it is gone from the file, and undo to bring it back. A separate store test should check that the set-colour and update-text calls persist to the file and read back through a new repository.